The download library's network checks crash with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets, some emulators and TV boxes. On those devices the system returns no network info for the missing radio type. Detecting the network type and asking whether mobile data or Wi‑Fi is available should simply report "not available" for a missing radio instead of crashing the app.

In DLTools, the network-type detection, isMobileDataEnable and isWifiDataEnable each call ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and then call isConnectedOrConnecting on the result directly. getNetworkInfo returns null when the device does not support that network type. So on hardware without a mobile radio, or without Wi‑Fi, these helpers throw instead of answering. The fix I want is the smallest one: treat a null NetworkInfo as "not connected" by guarding each call with a null check before isConnectedOrConnecting. Moving to getActiveNetworkInfo or NetworkCapabilities would change behaviour and the API surface more than this bug needs, so I am leaving that for later.

With the guard, the type detection falls through to its non‑Wi‑Fi branch when Wi‑Fi info is missing, and both boolean helpers return false. I still need to check whether that non‑Wi‑Fi branch itself calls getNetworkInfo or similar without a guard, and whether other callers of getNetworkInfo in the project need the same treatment. Tests should mock a ConnectivityManager that returns null for each type and confirm that both helpers return false and that the type detection does not report WIFI.